The camera screen no longer builds against the current thread utility and camera view model. It schedules the clock refresh through an unclear call named `Q` on `ThreadUtils`, and it observes `mWatermarkEvent` and `mOriginalPhotoEvent`, which the view model probably no longer exposes under those names. Both calls should resolve again. The clock text should keep refreshing while the screen is open, and the "saved" toasts should still appear whenever either photo is reported, even if the reported path is missing.

In `lazyLoadData`, `CameraActivity` hands `refreshTimeTask` to `ThreadUtils.Q` with 10000 and `TimeUnit.MILLISECONDS`. The clock texts are filled only in that task's `onSuccess`, and `onDestroy` cancels the same task object. From the arguments and the comment, the intent is clearly a repeating run on a single background thread every 10000 ms. The readable utility method for that is probably `executeBySingleAtFixRate(task, period, unit)`. I'll call it with the same task object, period and unit, so the cancel in `onDestroy` still stops it. I won't switch to a Handler or coroutine loop, because that would break the task-based cancel the comment relies on. In `initListener` the observers read `mWatermarkEvent` and `mOriginalPhotoEvent`. These should become `watermarkEvent` and `originalPhotoEvent`, and I still need to confirm those are the names the view model actually declares.

The event values may arrive as null or as platform types. So I'll widen the parameters of `onWatermarkPhotoSaved` and `onPhotoSaved` to `String?`. Neither handler uses the path; each only shows its toast, so accepting null costs nothing and avoids a crash if an event fires without a path. Any other caller of these two public methods still compiles, since a non-null argument fits a nullable parameter. A test should pin down three things: the clock updates repeatedly after `lazyLoadData` and stops after `onDestroy`; each event shows its own toast, "水印照片已保存" or "照片已保存"; and a null value does not throw.